Several methods in the tree service class wrap calls to request.getParameter in a (String) cast. The method already returns a String, so the cast does nothing except add noise and trigger redundant-cast warnings from the IDE and static analysis. I want these casts gone from the date-range handling (fromDate, toDate) and the parameter reads for type and value. The result should be cleaner code that reads the same way and behaves exactly as it does now.

Right now, several spots read request parameters like this: toWeek = (String) request.getParameter("toDate"). The same pattern appears in the compare-year branch for fromDate and again for toDate, in the constitution-list method for "type", and in the constituency search for "value". Since getParameter on a servlet request is declared to return String, probably javax.servlet's HttpServletRequest, the cast is a no-op. The compiler drops it and it cannot fail at runtime. That is why tools flag it as redundant. Removing it does not change behaviour. A null parameter is still assigned as null, so the existing null and empty checks on toWeek still fall through to today's date. The mediaFlag branch still overwrites fromWeek with the previous-year date the same way.

I'm keeping the change to dropping the casts. I am not touching the repeated null/"" checks or the raw List types next to them. Those would be separate cleanups with their own risk, and mixing them in would make this harder to review. I should check that request is typed as a servlet request and not some custom wrapper whose getParameter returns Object. If it were, removing the cast would stop the code compiling. The compiler will tell me either way. No test changes should be needed. A quick build plus the existing date-range and search paths is enough to confirm nothing moved.